Our base fragment's helpers are misleadingly named. startForResult launches with the request code as a launch mode, bindSwipeView shows the soft keyboard, initLazyView pops, and there are parallel onStart2/onActivityCreated2 hooks. The API should say what it does, with fragments using the standard lifecycle callbacks.

BaseSupportFragment overrides onStart only to forward into an empty onStart2 hook, and its onPause and onActivityCreated overrides also forward into empty onPause2 and onActivityCreated2 hooks. It also calls an empty releasePresenter after onVisible in onSupportVisible. Several helpers call the wrong delegate method: startForResult calls supportDelegate.start(to, requestCode), replaceFragment calls startForResult, bindSwipeView calls showSoftInput, and initLazyView and navigateBack both pop. I am removing the parallel hooks and renaming helpers to match their delegate calls, so startForResult goes through startForResult and replaceFragment(to, addToBackStack) goes through replaceFragment. Subclasses then override the framework callbacks directly.

In DeliveryCodeFragment, onStart now calls super.onStart, then presenter.loadDetail. onActivityCreated calls super first, which runs supportDelegate.onActivityCreated, then attachView, so the ordering stays as before. I also fix the initViews comment. IndexFragment needs the same move, and every subclass overriding the removed hooks or calling the old helper names probably needs an update. startForResult now actually goes through startForResult, so existing callers change behavior and should be re-checked. A test should confirm that loadDetail runs on each start, that attachView happens after activity creation, and that startForResult delivers a result.